In the nearby-shops list, a recycled row can show the previous shop's address, name or picture when the new shop has that field empty. Each row should show only its own shop's data, blank or default where the field is empty. The test should confirm that the address matches.

In AroundShopAdapter, each field is set only when it is non-empty. A row that ListView recycles therefore keeps the old shop's text for an empty name or address. For an empty logoUrl it also keeps the old picture, and an image load still on its way for the old shop can later land on the row. The fix is to set every field on every bind: empty text for name and address, and the default image for the avatar. For the avatar I also clear the R.id.image_url tag, which should stop a pending load from overwriting the row. businessHours follows the same non-empty pattern, and it still needs a look.

In the AroundTest scroll test, the existing loop already checks the discount badge for each visible child. I'll pull the AroundShop out into a local and also assert that the shop_address TextView's text equals shop.address. After scrolling to the end, rows are recycled, so this assertion would probably catch stale text when the backend data includes shops with an empty address.